When an existing passenger is opened for editing, the screen shows the saved ID type's label, but the form does not treat that type as selected. Saving without re-picking the type, or picking a type afterwards, behaves as if no type was chosen. Editing should restore the saved ID type as the real current selection, not just its label.

Today, when mEditBean has a non-empty id_type_show, the screen only calls mIDTextTv.setText with that label. idTypeDict stays null. So the form's selected type does not match what the user sees. The wheel picker's selectedVal moves idTypeDict into preIdTypeDict and compares the two, so the ID code is cleared only when the type really changes. With idTypeDict never restored, the first pick after opening an edit always starts with preIdTypeDict null. Anything else that reads idTypeDict probably sees nothing; that still needs a look.

I will look up the matching CommonDictResult in mDictManager.getIDTypeList() by comparing id_type_show with dict_name, and assign it to idTypeDict. I match on the display name because that is the only type field used here. I also guard against a null list. If no name matches, idTypeDict stays null, which is the same as now. I will update the picker comment to say preIdTypeDict is null only when no type was restored. A test should open an edit bean with a known type name and check that idTypeDict is set. It should also check that re-picking the same type keeps the ID code, and that picking a different type clears it.